When a recharge order query comes back with a status other than paid (2) or still pending (1), the result listener's failure callback receives the original response rather than a result carrying that status as its code. Callers cannot tell which terminal status ended the order. The failure should report that status and the recharge entity.

Right now the paid branch sets `service.pending = false` and hands `mApiResult` to `service.resultListener.onSuccess`. `mApiResult` already carries the recharge status as its code and the entity as its data. The failure branch does not use it. It delegates to this callback's own `onFailure(data)`, so the listener gets whatever that method builds from the raw response, and the real status is lost. The comment there says that `onFailure` clears querying, and that querying is cleared again after the branch.

I will make the failure branch mirror the success branch. It will set `service.pending = false` and pass `mApiResult` to `service.resultListener.onFailure`. The clearing of querying after the branch should still cover that flag, though that needs a check. I also need to check that no listener implementation depends on the raw response shape in `onFailure`. A test should feed in a status such as 0 or 3 and assert three things: the listener's failure call gets that status as the code, the data is the entity, and `pending` ends up false. It should also confirm that status 1 still keeps polling.